Widgets, fragments, views and managers across the live-room code tie their Rx subscriptions to their own lifecycle through AutoDisposeHelper's `autoDispose(this)`. That entry point is being replaced, so every call site needs to move to the helper's replacement, `bind(this)`. Subscription behaviour, error handling and dispose timing must stay exactly as they are, so no widget leaks a subscription or loses events.

Right now this permission-check widget, when `LocalTestUtils.isLocalTest()` holds, subscribes to `AvatarViewModel` streams. In the anchor branch these are `micStatus` and `cameraStatus`. In the guest path they are `micStatus`, `cameraStatus` and `avatarTypeStatus`. Each stream goes through `as(AutoDisposeHelper.autoDispose(this))` before `subscribe`. The same pattern shows up in many other classes: Kotlin and Java widgets, a fragment, a tetris, a layout view, a window manager, and an `init` block in a gift widget. So this is a mechanical rename of the helper call to `bind(this)`, done everywhere at once. Leaving some sites on the old name would probably make the old entry point impossible to retire. I'm changing only the converter call. The consumers, the error consumers (including the `avatarTypeStatus` subscription that deliberately has none), the null-safe chains and the `observeOn` placements all stay untouched.

The main risk is semantic drift. `bind` should return the same kind of converter for every receiver type these sites pass, whether widget, fragment, view or plain object. I still need to check that it has overloads or a common parameter type covering all of them, and that it disposes at the same lifecycle point as before. For testing, I'd confirm that a subscription made through `bind` stops delivering once the owner is torn down, and that it keeps delivering while the owner is alive. I'd also search the codebase for any remaining `autoDispose(` call sites.